The effects screen tests each repeat the same steps to show that a playing sound stops when its screen closes: grab the player thread, pause, stop and destroy the screen, wait for the thread, then assert it is dead. The noise and bass sweep cases spell this out separately. Use the same shared check the tone screen tests use, so the rule is stated once and both cases behave alike.

Right now the noise test keeps `noise.noisePlayer.thread` and the bass sweep test keeps `bass.tonePlayer.thread`. Each drives its controller through `pause().stop().destroy()`, joins the thread with a 2000 ms timeout, and calls `assertFalse` with its own message, "the noise ends with its screen" or "the sweep ends with its screen". That is the same check written twice. I want both calls to go to `ToneScreensTest.endsWithItsScreen`, passing the controller and the player thread. I still need to confirm that helper exists, is static, and can be reached from this class, that it takes the same controller type these tests hold, and that it joins with a reasonable timeout. I also need to check what message it asserts with, because the separate noise and sweep wording goes away.

The thread has to be read before the screen is torn down, since destroy may clear or replace the player's thread field. Passing `noise.noisePlayer.thread` as an argument reads it at call time, before the helper runs its teardown, so the order stays correct. After this, nothing in the file uses `assertFalse`, so its import goes. The noise test then reopens the screen from home, and that must still work after the helper has destroyed the first controller.